In the goods share page, the local variable that holds the logo's file name is called `l`. That name is easy to misread as `1` or `I`, and it says nothing about what it holds. Give it a descriptive name so the file-path construction is clear, without changing the resulting path.

The activity reads `logo` from the intent extras. It takes everything after the last "/" (the whole string if there is no slash), stores it in `l`, and appends it directly after `merId` to build `filePath` under external storage. The comments above already explain the lastIndexOf behaviour and the missing separator, but the one-letter name `l` makes the concatenation `merId + l` look like `merId + 1` at a glance. Renaming it to `logoFileName` matches what the comment describes.

This is a pure rename of a local variable. The substring call, the concatenation order and the lack of a separator all stay the same, so `filePath` comes out identical. I am deliberately not adding a separator or otherwise changing the path here. The existing comment documents that each share overwrites this same file, and changing the path would be a separate behavioural decision. Since the variable is local, nothing else needs updating. A test would only need to confirm that "a/b/c.png" with merId "12" still yields "<external storage>/12c.png".